The HomeTopBannerBinding base class, like the other generated binding bases, refers to data binding through short, unclear names: its superclass and its helper calls give no hint of what they are. Readers can't tell what it extends or what inflate actually calls. It should use the readable data binding API so the class can be followed and maintained.

Today HomeTopBannerBinding extends androidx.databinding.o_2. Its three-argument inflate first calls androidx.databinding.g_2.g() and then hands off to the four-argument overload. That overload casts the result of an inherited static A(...) to HomeTopBannerBinding, passing R.layout.item_home_top_banner. The names probably match the library's ViewDataBinding, DataBindingUtil.getDefaultComponent and inflateInternal, so I'm swapping in those names. The structure stays as it is: the title field, the banner and caption views, the abstract setTitle and the cast. Only the names change. The same substitution is going into the sibling bindings such as ArticlePresentBinding, HomeTopServiceIconSelBinding and SearchInputLayoutBinding, so all of them stay consistent.

I need to check that inflateInternal is really reachable from a subclass with this argument order, which is inflater, layout id, root, attach flag, component. I also need to check that the concrete subclass still compiles against the new superclass's constructor. The getDefaultComponent call keeps its ignored result, as before. A test should inflate item_home_top_banner and confirm that a HomeTopBannerBinding comes back with non-null banner and caption, and that setTitle still works on it.